The in-app notification package leans on opaque helper types and single-letter package names where the Kotlin standard library and our own event types belong. Examples are qi.a_2 for zero-argument lambdas, p6.b_2 for null checks, and sh.EventSender. This makes the action-info provider and its neighbours hard to read and brittle to change. The package should speak in clear, standard types throughout, with the same runtime behaviour for callers.

InAppNotificationActionInfoProvider holds three lambda fields typed as qi.a_2, which is unclear. The sender one produces an sh.EventSender. The constructor checks only generateDefaultActionTitle through b_2.p, then stores the other two lambdas with an unchecked cast that widens the wildcard. Nothing is wrong at runtime. The trouble is that no reader can tell that qi.a_2 is a zero-argument function or that b_2.p is a non-null parameter check.

I plan to retype the fields and parameters as kotlin's Function0 and use the imported EventSender in place of sh.EventSender. The null check becomes Intrinsics.checkNotNullParameter with the same "generateDefaultActionTitle" message. I keep the unchecked casts, since they are still only read from. I also keep the rule that only the title generator is checked, so provideAttachView and provideEventSender may still be stored as null, as the comment says.

Retyping alone would break the callers. UrlNotificationProcessor invokes provideAttachView and provideEventSender and builds its own lambda classes, so those classes need to move to Lambda/Function0 and return Unit.INSTANCE. InAppNotificationAction's run field becomes Function0<Unit>. The sibling classes get the same Intrinsics swap.

The equals/hashCode further down the file probably needs only a look, not a change. A test should pin down that a null generateDefaultActionTitle still throws with that parameter name, and that null attach-view or sender lambdas are accepted and stored as given.